The Zuanzhan report form content still builds its report table with the older report-form builder and wires row taps through the click callback defined on the recycler item holder. The shared report widget has moved to a unified report builder whose click hookup uses the adapter's item-click listener. This screen should follow suit so that it compiles against the shared widget and behaves like the other report screens. Single and multi-column reports, the pre-selected row marked on first render, and tapping a row to pick a field should all keep working as they do today.

ZzReportFormContent keeps a reportFormBuilder field typed as ReportFormBuilder. When the field list is not empty, it builds a 2×1 table when isReportSingle() is true and otherwise a 2×2 table that also takes hisFrom. It then sets the selected index on mAdapter before the data goes in, so the chosen row is marked on first render, and registers a RecyclerItemHolder.RecyclerItemClick whose itemClick(RecyclerItemHolder, int) looks up the MKeyValueDTO in mFieldList at that index. The shared report widget is being consolidated into ReportBuilder, and the click hook is now expected as RecyclerAdapter.OnItemClickListener, so this class must move over or it stops building.

I am swapping the type and the two build calls for ReportBuilder.build with the same arguments, 2/1 and 2/2/hisFrom, and passing the anonymous listener as RecyclerAdapter.OnItemClickListener. The method body and its itemClick(RecyclerItemHolder item, int reportSelectIndex) signature stay as they are. I still need to confirm that the new interface declares exactly that method, because the @Override depends on it. I also need to confirm that ReportBuilder still exposes mAdapter with setIndex, and the other calls made on the builder that I can't see from here. I'm keeping the field name reportFormBuilder rather than renaming it, so the change stays small.

Other Zuanzhan screens that used ReportFormBuilder or RecyclerItemClick probably need the same migration, so I should search for them. A test or manual check should confirm three things. Both the single and multi layouts render. The row at reportSelectIndex is highlighted on first load. Tapping a row gives the correct index into mFieldList, including the first and last rows.